In the goods list's list mode, a product with no thumbnail URL shows whatever image the recycled row held before, so it looks like another product's picture. Rows for products without a thumbnail should show the usual loading placeholder image instead.

In getView for LIST_IMG_TYPE, the image is loaded only when goods_thumb is non-empty and differs from the tag on iv_products_img. When goods_thumb is empty, nothing runs. A reused convertView keeps the bitmap and tag from its earlier product, and a load may still be in flight for it. That is the cause of the stale images. The fix is an extra branch for the empty-URL case. It cancels any pending ImageLoader display task on that view, clears the tag, and sets R.drawable.lmall_goodspicloadingsamll.

Clearing the tag matters. Without it, if this row is later reused for the product it last showed, the equality check would skip the load and leave the placeholder in place. Canceling first stops a late callback from overwriting the placeholder.

The branch only fires on an empty URL. A non-empty URL that already matches the tag stays untouched. A test should scroll a list that mixes products with and without thumbnails and check two things: rows without a thumbnail show the placeholder, and a row that goes back to a product with a thumbnail still loads its image. The other view types may need the same check.